Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (Button), (EditText), (TextView) or (SwipeRefreshLayout). Those casts now do nothing: lint and the IDE flag them as redundant, which fills the warning list and hides the warnings that matter. The wanted outcome is view lookups without the redundant casts, in the login screen and in the other activities that do the same thing. Runtime behaviour must not change. Every field keeps pointing at the same view, and every listener is wired exactly as before.

In LoginActivity's setup code, each widget is fetched with a cast in front of findViewById. That covers relativeLayout_LoginActivity, login_scrollview, the wifi signal, unavailable and refresh views, login_btn_forgotpassword, the username and password EditTexts, login_btn_loginwithcupiddatingaccount and login_txt_createaccount. Each value goes straight into a field of the matching type, and listeners are attached right away.

With a recent enough compile SDK and AppCompat, findViewById is a generic method that returns T extends View. The compiler infers T from the field being assigned, so the casts are redundant. That is the reason they show up as warnings. I'll drop the cast and keep each assignment exactly as it is. I'm not adding a helper or a binding layer, because that would change far more code than a warning cleanup calls for. The same approach applies to SettingsActivity, FeedbackActivity, ForgotPasswordActivity, ChangePasswordActivity, ViewedByActivity and LatestJoinedActivity, plus any other activity that repeats the pattern.

The one edge case is inference. It only works when the target type is known from the assignment. If a lookup is used inline, for example findViewById(...).setSingleLine(true), or passed as an argument where overloads compete, the cast or an explicit type witness may still be needed. Every site here assigns directly to a typed field, so inference works. I'll also check that the field declarations really are the types the old casts named. If a field is declared as a broader type, the implicit check now happens against that broader type, and I want a mismatch to stay a crash at startup rather than slip past. Once the casts are gone, some imports may only be used by field declarations. If they end up unused, I'll remove them. I also need to confirm the project's compileSdk really provides the generic signature. Otherwise the code will not compile.

There is nothing new to unit test, since behaviour is identical. The build compiling without errors is the main check. After that, a quick launch of the login screen and each touched activity should confirm that the views resolve and that the click, scroll and refresh listeners still fire.